In MomentImageItemProvider, the field that holds the inflated row view is named `activity2`. It is not an activity, and the name misleads anyone reading the holder or the code that touches the row's click tag. The field should have a name that says it is the item's root view, and behaviour must stay exactly as it is. The same kind of misnamed holder fields in other classes are being cleaned up alongside.

The holder inflates `moment_publish_image_item` against the parent with attachToRoot false. It keeps the result in `activity2`, looks up the drawee and the delete view from it, and attaches `PreviewPictureClickListener.INSTANCE` to it. It then returns it as the row. In `showData` it re-tags both that view and the delete view with the media item, so recycled rows don't keep the previous item. Nothing about this is an activity, so I'm renaming the field to `itemView`, which is what it is. I'm keeping it as a nullable `@JvmField var` because changing its type, visibility or annotation could affect Java callers that read it directly. The annotation exposes the field under its name, so any Java code that reads `activity2` on this holder needs a look and updating in the same change. The rename touches every use: the inflate assignment, the two `findViewById` calls, the click listener, the return, and the `setTag` in `showData`. The sibling handlers and callbacks get the same treatment with names that match their real types: `output`, `fragment`, `dialog`, `activity`. No behaviour changes. A test should only need to confirm that the row and the delete view both carry the current media tag after a rebind, and that a row tap still goes to the preview listener.